In the user-show list, tapping the image of any show that passed review opens the gallery in self mode with modification allowed, even when the show belongs to someone else. Only the viewer's own approved shows should open in that mode, so others' shows cannot be edited.

Right now `UserShowListViewHolder` computes `onlySelf` purely from `userShowItem.userShow.state` matching `UserShowItem.ReviewStatus.PASSED.value`. That value feeds the gallery launch through `GridItemsPagerLaunchable.launch`, and per the comment it controls both onlySelf and canModify. Ownership is never checked, so anyone's passed show gets the owner-style gallery. The fix is to also require that `userShow.userId` equals the current user's id, which I can read from `PersistentConfig.user?.id`. I'm keeping the state check and adding ownership as an extra condition rather than replacing it, because unapproved shows should still not open in modify mode.

When nobody is logged in, `PersistentConfig.user` is null, and the comparison then fails for a non-null userId, so the gallery falls back to the normal mode. That is the behavior I want. I should probably confirm that `userId` and the user's `id` have the same type, so that the equality check is meaningful. Tests should cover three cases: the viewer's own passed show opens with onlySelf, another user's passed show does not, and a logged-out viewer gets onlySelf false.